ItemTabBindingImpl and its sibling binding classes refer to view IDs through an R$id import and R$id.* constants. Java source is expected to use the nested R.id form. The bindings should reference the IDs the standard way so they compile cleanly against the generated R class.

Right now ItemTabBindingImpl imports com.galtedex.prnsa.R$id. Its static block fills sViewsWithIds with R$id.tab_item_bg, R$id.tab_item_icon and R$id.tab_item_name, at slots 1 to 3, with slot 0 kept for the root. The R$id spelling is the binary name of the nested id class, not the name Java source should use. The fix is to import com.galtedex.prnsa.R and write R.id.tab_item_bg and the others. The slot numbers stay exactly as they are, because the constructor's binding array depends on that order.

I could keep the import and just rename the class reference, but importing R is the ordinary pattern and covers every nested resource type. The same rewrite is needed in LayoutTitlebarBindingImpl, LayoutWzcgBindingImpl, LayoutCityBindingImpl, LayoutCountryBindingImpl, MapNativeBindingImpl, HomeNativeBindingImpl and probably other bindings too. A test should inflate each layout and check that every bound view field is non-null and sits at the expected slot.